Two timing problems in the BML output from the compiler. First, the word-by-word "vrAgentSpeech partial" progress events point at the wrong speech marks, so past the first word the partial transcript no longer lines up with the audio. Second, when an utterance has several actions, every behavior is timed with the start/stop words of the last action, not its own. Each action should use its own span, and each word's progress event should fire at that word's mark. The XML string-to-document helper should also be callable from tests.

The progress loop builds each event's stroke as sp1:T followed by i * 2 + 1, which is an odd-only scheme: word 0 at T1, word 1 at T3, and so on. As I read it, the speech puts the mark in front of word i as T(i+1). If so, the odd ids skip marks, so from word 1 onward each partial event fires late, and near the end it may point at marks that don't exist. I should check how the marks are emitted to confirm this. The fix is to use i + 1 and to rewrite the comment to match. A test should check that the stroke for word i is sp1:T(i+1), and that the text carries words 0 through i.

The timing problem is in how startId and endId are filled. The early loop over actionNum writes them on each pass, so only the last START/STOP pair survives. The later action loop then times every HEADNOD and every other behavior with that single pair. I could collect the pairs into a list in the first loop, but the simpler fix is to re-read START item(i + 1) and STOP item(i) at the top of each pass of the action loop. That is the same offset the action name already uses, and the existing guard that STOP is counted to avoid null items still holds. The elicit nod still depends on the values the first loop leaves behind, which is the last pair, so I'll update that comment to say so.

convertStringToDocument becomes public so a test can parse the generated BML and check per-action timing. A good test: two actions with different WI spans, then check that each behavior references its own start and end words.